The shared constants class for ad text, icon names and intent extra keys has a name, EncodedStrings, that no longer describes what it holds. It should carry a clearer name so callers read naturally. This adapter and every other caller must be updated to match, and behaviour must not change.

This adapter imports the text-constants class and uses it only to pick the toggle icon. When checkedStates.get(position) is true it loads CHECKED_ICON through BitmapLoader.loadDrawable, and otherwise it loads UNCHECKED_ICON. The class is being renamed to AdStrings in the same text package. The rename is the whole fix: the old name suggests the values are encoded, which misleads readers about what the constants are. Keeping an alias class or a forwarding class would leave two names for the same constants, so I change every reference directly. The other users change along with this file: the list footer handler, IntentFactory and RDA for the extra keys, the expand toggle, SettingCache, AppWallAdapter, RLoadingView and Rview.

Most fields keep their names. Rview's divider is the one field also renamed, to LIST_DIVIDER, so I need to check that AdStrings actually defines that field. In this adapter the checked-state logic and the icon load that starts on every bind stay as they are. The build is the real test: no EncodedStrings reference may remain anywhere. A quick rendering check that both toggle icons still resolve would also confirm that the constants kept their values.